After the flag-selection dialog is recreated, for example on rotation or process restoration, its completion callback is gone, and tapping opt-out or confirm or getting a save result crashes with a null dereference. The dialog should keep working in that state and not crash.

The callback is held only in a field. Only the two flags go into the arguments Bundle, so when the system recreates the dialog, `callback` comes back null. Three paths then call `callback.onComplete()` without a check. One is `onOptOutClicked`. Another is the confirm handler, which either saves or dismisses and then always calls onComplete. The third is the save-result branch, where the main case calls onComplete. The javadoc on `onOptOutClicked` even says the callback "must be non-null", which is not true after recreation. So any of these paths can throw a NullPointerException.

I could pass the callback through the arguments, but a callback cannot be parcelled easily. Getting it back from the host activity would mean changing code outside this file. Guarding each call keeps the fix local. The save and dismiss behaviour stays the same, and the only loss is the completion notification once the dialog has been recreated. I'll update the javadoc to say the callback is null after recreation. A test should recreate the dialog, tap opt-out and confirm both from main and not from main, and check that nothing crashes and the save or dismiss still happens.